The Melrenia sync test for a watch that goes out of reach sets up its logged-in user and bound watch inline. It writes prefs, builds a User and an AccountInfo with state and progress set to 4, saves a DeviceInfo2, reloads the bound device and enables the Bluetooth adapter. The same out-of-reach scenario is now wanted for the MediaTek watch, and the other sync tests share the same setup needs. The log-in and binding setup should live in the shared sync fixture, so each scenario reads as its steps instead of pages of boilerplate.

In MelreniaSyncTest, syncWithTheWatchGoneOutOfReachEndsInTheMainScreensTimeout builds its own world. It puts the current user id into PrefsHelper and saves a default User for "ann@example.com". It sets the account to state 4 and progress 4 so MainActivity opens past the guide. It then saves a DeviceInfo2 for MAC with "H027F-01" and "DW_027F_", calls DeviceManager.reloadBindedDeviceInfo and enables the shadow BluetoothAdapter. SyncFixture.bind already stores a watch the way binding does. The account part has no shared home, and the MediaTek test needs the same setup, so copying it a second time would let the two drift apart.

I'm moving the account block into SyncFixture.logIn(userId) and replacing the inline device save with SyncFixture.bind(MAC, "H027F-01", "DW_027F_"). I chose this over a JUnit rule or a base class because the fixture is already a set of static helpers that the tests call in order. Whether bind also enables the Bluetooth adapter still needs a check. If it doesn't, the test's later reconnect could behave differently once the explicit setEnabled call is gone. The saved DeviceInfo2 also differs slightly: the inline version passed "DorlebexWatch" and true, and bind's values may not match.

After the rewrite, Application, BluetoothAdapter, DeviceManager, AccountInfo and DeviceInfo2 are unused imports here. AccountManager stays imported because the file probably uses it elsewhere. DataManager dm is kept because the test still reads from it later. In the same pass, KctSyncTest's ConnectResults listener moves into the fixture so the tests share it. The test itself should still pin the same outcome: lastSync stays 0 until the main screen's timeout, then is set, the sync view goes GONE, and no day-1 steps are stored.